When exporting graph screenshots, several failures leave the user in a bad state. If MediaStore refuses the insert, the run stops without posting the final progress update, so the progress dialog is probably never closed. If writing a chart's image fails, its URI still goes into the share list, so a broken or empty entry is shared. If no images were produced, a share chooser may still open with nothing to send. Failed charts should be left out, the dialog should always finish, and nothing should be shared when there is nothing to share.

Right now, in the per-chart loop, modes 1 and 3 insert a MediaStore entry and add the returned URI to uris. An UnsupportedOperationException from that insert returns from the thread at once. That skips the final ProgressDialogTask, so the dialog is probably left open. After the insert, the code always writes to the last element of uris. It ignores the boolean from bitmap.compress and swallows any exception. So a chart that failed to write stays in the list. Worse, if this chart added no URI, the write goes to an earlier chart's URI or, when the list is empty, indexes out of range and is silently swallowed. At the end, modes 2 and 3 build a SEND or SEND_MULTIPLE intent however many URIs are left.

I'll post ProgressDialogTask(this, 2) before returning on the MediaStore refusal. That matches the final progress task the existing comment talks about, and it is less intrusive than turning the early return into a break. I'll record urisBefore, the size of uris before this chart, and only write when the list grew. That ties the write to this chart's own URI. If compress returns false, or opening, compressing or closing throws, I'll remove that last URI. Removing only when the list grew means we never drop another chart's entry. Then I'll guard the share step with !uris.isEmpty(), so no chooser opens with nothing to send.

Tests should cover three cases. First, a refused insert still closes the dialog. Second, a failed write leaves its URI out of the shared list. Third, when every chart fails, modes 2 and 3 send no intent, and one surviving chart still goes out as a single SEND.